ComposableLambda4's kind 8 dispatch expects an export queue's card row composable in the ShotCloud screens class, taking title, subtitle, a 0..1 progress value, its colour, trailing content, and the composer arguments. No such target exists, so that path cannot resolve. It needs a target with the expected signature.

ComposableLambda4 dispatches by kind, and kind 8 is meant to compose an export queue card row from a title, a subtitle, a progress fraction, a colour as a long, and a ComposableLambda2 for trailing content. It needs a static entry point with exactly those parameters plus Composer and the changed int. Nothing in the ShotCloud screens class has that signature. From the notes, nothing ever creates a ComposableLambda4, so the path can never run. I add percentRow as a public static void with that parameter list and an empty body. Composing nothing is the plainest honest form, and I record that in its doc comment. A full row with progress drawing would be code that can never execute and could not be checked.

The same gap probably applies to other kinds, for example faceRegionSliders in BeautyPanels for kind 0, and I fill those the same way. The parameter order has to match what kind 8 passes. A test should check that the method resolves with that exact signature and that calling it leaves the composer untouched.